CategorySelectPopup's click callback is typed as returning an unclearly named type, llLlLlllL1lLll1, instead of Kotlin's standard Unit. Its signature should use the real Kotlin unit type, so Kotlin lambdas pass straight in and the type matches BaseBottomPopup.

Right now CategorySelectPopup takes its onItemClick as Function1<? super String, llLlLlllL1lLll1>, imports that class from the unnamed package, and passes the callback on to the BaseBottomPopup constructor. BaseBottomPopup's constructor parameter and its stored onItemClick field are being moved to kotlin.Unit. DeleteWishPopup's Function0 is moving to Unit too. After that, the subclass has to name the same result type. If it doesn't, the super call carries a Function1 whose result type no longer fits the base's Function1<? super T, Unit>.

The fix is to import kotlin.Unit in place of the odd import and change the generic argument. Nothing else in the class has to change. I'm not wrapping or casting the callback to bridge the two types, because a cast would only hide the mismatch. Any callers that build this popup with Kotlin lambdas probably already produce Unit, but that still needs a look. A compile check of the popup subclasses against BaseBottomPopup covers it. A simple test should confirm that a click passes the chosen string to the callback.